The order history screen labels every order as "完成" (finished), whatever state it is actually in. Orders that are assigned, accepted or in progress should show "已分配", "接受分配" or "作业中", and only the rest should show "完成". Managers use this list to check where each job stands, so wrong labels mislead them. The fix applies to the initial load, the refresh and the load-more paths of the history list.

The three places that build the row maps in OrderHistoryMainActivity work out the "view3" label by calling item.equals(2) and item.equals(3). That compares the whole order object with a boxed Integer, so it is always false, and every row falls through to "完成". The third branch also repeats equals(3), so even with a correct comparison "作业中" could never be reached. The real source is the order's status field, which the server sends as "status". I'll compare item.getStatus() against 2, 3 and 4 in order. I'm assuming getStatus() returns an int or a comparable number, and I still need to confirm its type. If it turns out to be a boxed Integer, == against a literal still unboxes safely unless the value is null.

The same block is copied in three places, and I'll fix all three the same way so the list never switches labels between the first load and later loads. Any status other than 2, 3 or 4 still shows "完成", the same catch-all as now. A test should feed the history query four orders with statuses 2 through 5. It should then check that the rows show "已分配", "接受分配", "作业中" and "完成" in that order, reading the order_view3 text through the adapter that the header view wraps.